The modifier listeners in the menu and intro scenes are hard to read. Their parameters have opaque names like paramMainMenuScene and paramIModifier, and the calls carry redundant casts with comments defending them. I want conventional parameter names and no needless casts, so these classes read like ordinary listener code. Behaviour must stay exactly the same.

MainMenuFadeListener keeps a MainMenuScene from its constructor. On finish it shows the scene's hint and registers a 0.3-second DelayModifier on the logo that uses a ModifierListener. onModifierFinished and onModifierStarted forward to handleFinish and handleStart, but they first cast an IModifier<IEntity> to a raw IModifier and an IEntity to IEntity. A comment explains why the casts "hold". Both casts are redundant. A parameterized type passes to the raw parameter without a cast, and the item is already an IEntity. So I can drop the casts and the comment and call handleFinish(modifier, item) directly.

I'm renaming the constructor argument to scene with this.scene = scene, and the handler parameters to pModifier and pItem. I'm keeping the raw IModifier signatures on the helpers rather than generifying them, because the sibling listeners follow the same pattern and need the same treatment. Nothing observable changes, so there is no new behaviour to test. A build plus a run of the existing intro and menu flow should confirm that the hint still appears and the delay still fires.